The background task classes call the API service and the event bus by names that no longer match what the service interface and bus expose. The update checker should hit the announcement-list endpoint and publish through the bus's ordinary publish call. Its event order and failure behaviour must stay unchanged.

Today `UpdateCheckLoader.execute` calls `checkUpdate()` on the API service. It then calls `response.checkSuccess()` and sends two events through `eventBus().m(...)`: first the new-version flag from `UpdateFlagProviders.ofNewVersion(response.mHasNewVersion)`, then the interleaved record list. The name `m` is unclear, and the request method is named for the app's idea of the call rather than for the server endpoint it maps to. I'm switching the call to `getAnnouncementList()` and both publishes to `post`. I'm not adding a delegating `m` on the bus or a `checkUpdate` alias on the service, because that would keep two names for one thing. I'll need to confirm that `getAnnouncementList()` really returns `UpdateCheckResponse` with `mHasNewVersion` and `mRecordList`.

The flag must still go out before the records, and nothing may be posted unless `checkSuccess` returns normally. The other tasks change the same way: each one swaps to its endpoint-named method and to `post`. I should search the project for any remaining callers of `m` on the bus. A test should stub the service and check three things: that `getAnnouncementList` is called, that exactly two posts happen in flag-then-records order, and that there are no posts when `checkSuccess` throws.